Several methods in this game copy a value into a throwaway local, often a final one, before using it or returning it. Examples are the barrel, hat and cannon lookups and the engine and scene setup in the screens. The extra names add noise and hide what each method actually does. The code should read more directly, and behaviour must not change.

In getBarrel, getHat and getCannon, the String parameter is copied into a final local (barrels, hats, cannons) that is only used once, in the mSVGDoc.getElement lookup. getCannon also stores the resulting Body in a local only to return it. I'm inlining these. barrelBody and hatBody are static fields, probably read elsewhere, so both methods still assign them before returning. getCannon never touched a field, so it can return the lookup result directly. The doc comment's contract still holds: the lookup fails if mSVGDoc has been nulled by resetScreen, and an unknown id throws.

The same pattern appears in the other screens. The engine factories build a CustomEngine into a local and then return it, and EndScreen aliases scene as scene0. I'm removing those aliases too. There is no new logic to test. A check that each getter still returns the element's body for a known id, and still throws for an unknown one, would be enough.